Replies to remote callers go wrong in two ways. A success reply can still carry an "error" key left in the shared param bundle by an earlier failure. And when two broadcasts overlap on the shared callback list, the code tears down the other caller's open broadcast. Replies should be clean, and concurrent broadcasts should not corrupt each other.

In onSuccess, the reply bundle `param` is reused. It gets "ret" put in and goes out with code 130. Nothing clears an "error" entry that an earlier failure may have written, so a client can receive both keys and misread the outcome. I drop "error" before putting the result.

In the broadcast path, beginBroadcast throws if another broadcast is already open. Today the catch calls finishBroadcast, which closes the broadcast someone else is in the middle of, then goes on with size 0. The list also isn't guarded between threads. My fix wraps the begin/iterate/finish sequence in `synchronized (remoteCallbackList)`. If begin still throws, the open broadcast belongs to another caller, so I log and return. It is probably a re-entrant call from a callback on the same thread, since the lock is reentrant. I put the iteration in try/finally so finishBroadcast always runs once, including when size is 0 and the extra begin is made.

Tests should check two things. After an error and then a success, the success reply has no "error" key. A broadcast triggered inside a callback, while a broadcast is open, returns without breaking the outer one.